Callers of the Safe Browsing lookup sometimes never get an answer. For iTunes links the lookup quietly stops, and when something goes wrong before the Safe Browsing query is sent, the failure is dropped. Screens waiting on the result can hang in a "checking" state. Every call to lookupUrl should end with exactly one result through the callback. The query should also cover both threat types the lookup is meant to check, not the same one twice.

Right now lookupUrl returns early for iTunes URLs without touching resultCallback, so the caller never hears back. In the background task, the path that starts the SafetyNet query always returns QUERY_FAILED, and onPostExecute ignores its argument because the success and failure listeners report the outcome. Any other value returned from doInBackground is thrown away too. That probably includes failures from earlier steps such as following redirects. I want one rule: if the listeners will report, doInBackground returns null. Otherwise it returns the status, and onPostExecute passes any non-null result to resultCallback. I keep the listener-based reporting rather than waiting on the Task inside doInBackground, since the listeners already handle both outcomes. For iTunes URLs I report CLEAN_URL with the original url, because that check exists to skip needless lookups and skipping a lookup should still count as an answer.

The lookupUri call passes threat type 4 twice. The second value should be 5, probably the social engineering type, so that both threats are queried. One edge needs a look: onPostExecute reads connection.getURL(), so I have to confirm that connection is set on every path that returns a non-null status. Tests should check that each call produces exactly one callback: CLEAN_URL for an iTunes URL, the early failure status when redirect resolution fails, and only the listener's result (no second callback) when the query runs.